The helpers that put a picture into the phone's gallery, the way a camera app writes one, live only in the post-making tests' private support class. Other tests now need them too. The new camera share test has to fill in the file the camera intent points at, and code in other packages, such as the phone-side start command, probably wants gallery pictures as well. Make these helpers usable from any test package, next to the shared PNG maker, so nobody has to copy them.

Right now CreateTestSupport in the create package has two package-private static methods. galleryPicture inserts a media store row with a display name and the image/png MIME type, then hands the Uri to writeMedia. writeMedia queries the row's _data column, creates the parent directories, and writes TestImages.png into that file. Only tests in the create package can call them, and anything outside that package cannot reach them at all.

I'm moving both methods into TestImages in com.app.footshots and making them public. TestImages is already the shared home for test pictures, and writeMedia there can call png directly. I'll keep the behaviour exactly as it is: the same content values, the same query of MediaStore.MediaColumns.DATA, mkdirs on the parent, and an IOException rethrown as AssertionError. I considered making CreateTestSupport public, but that would expose unrelated helpers such as touches and started screens to every package. The move does mean TestImages now depends on Android and Robolectric's RuntimeEnvironment, which is fine because it is only used under Robolectric. writeMedia still assumes the Uri already has a row with a _data path. The camera test relies on that, since its Uri comes from EXTRA_OUTPUT.

After the move I remove the methods and their now-unused imports from CreateTestSupport. Callers in the create package pick them up through a static import from TestImages. ShareTest already imports writeMedia that way, and other create tests that use galleryPicture probably need the same import. The existing gallery tests cover the move. The camera test is the new check: it writes a 90×60 picture to the capture Uri and expects the server to hold it squared.